In edit mode, the strip of page thumbnails at the bottom of the screen sits over the workspace's bottom row. Cells in that row are hidden and cannot take a drop. While the strip is showing, every cell of the workspace page should stay visible and droppable. When edit mode ends, the layout should go back to normal.

Right now the method that shows the preview adds the drag listener, sets previewShown and makes the strip VISIBLE, and nothing else happens. The workspace keeps its full height, so the strip is drawn over its bottom area. A drag released over a bottom-row cell probably lands on the strip instead and is read as a drop onto a thumbnail. I want to pad the bottom of the workspace while the strip is up, so the pages end above it. The padding is the strip's height plus its bottom margin, less the workspace's own bottom margin, which already covers part of that space. I read both values from their MarginLayoutParams. I use padding rather than shrinking or moving the strip because the strip's layout stays as it is, and the pages simply fit into the space that is left. hidePreview then sets the padding back to zero.

This assumes the strip's layout height is a fixed value, not WRAP_CONTENT. That still needs a check. It also assumes the workspace has no padding of its own, since zeroing the padding would wipe it. In the drawer test, the long press is now a real held touch past the long-press timeout, so dragging goes through the normal flow and edit mode, not a direct performLongClick. The drop target moves to (0, 3) on the bottom row, and the test checks through titleAt and the favorites table that the item lands there.